The change-password screen still uses the old shared UI pieces: the confirm button component and the large-screen check. Other account and login screens are moving to the unified primary button and the tablet check. This screen should follow, so its button and horizontal padding match the rest of the account area and it keeps compiling once the old names are gone.

ChangePasswordScreen sets its horizontal padding from isLargeScreen(). It uses no extra padding on large screens and space_x3 on each side otherwise. The confirm action is a ConfirmButton labelled common_confirm. The button is enabled when model.isInputValid() is true and form.isLoading is false. The new AccountScreen and the reworked LoginScreen already use PrimaryButton from components in place of the older button widgets. So the shared button is now PrimaryButton, and the screen-size helper is probably being renamed to isTablet in the util package. If this screen keeps the old imports, it stays out of step with the rest of the account area, and it probably stops compiling once those helpers are removed.

The fix is a straight swap of both names, keeping the same arguments. I expect PrimaryButton takes the same text, enabled and onClick parameters, but I still need to check its signature. I also want to confirm that isTablet means the same thing as isLargeScreen did, so the zero-padding branch still fires on the same devices. The comment above the padding still says "large screens". That is fine if the meaning holds. The layout, the spacer, the keyboard onDone action and the dialogs stay as they are. A UI test should check that the button is disabled while loading or while the input is invalid, and that a tablet-sized configuration gets no horizontal padding.